On the heart rate and blood pressure screen, waiting for the device to answer behaves badly. When the 50-second timeout fires, the timeout message is shown from a background timer thread that never finishes afterwards. It stays parked for the life of the process, and a new one is left behind each time a command times out. When the device has not responded yet and a retry is due, the screen freezes for five seconds before trying again. The timeout notice and the retries should keep working as they do now, without stuck threads or a frozen screen.

At present the TimerTask scheduled for 50000 ms calls Looper.prepare so it can create a Toast on the timer thread. It then checks progressDialog, shows the PIC-specific or generic timeout message, asks dismissProgressHandler to close the dialog, clears timeoutTimer, and finally calls Looper.loop. That last call never returns, so each timeout leaves a thread running that loops forever. It also reads progressDialog and writes timeoutTimer from a thread other than the one the show and dismiss handlers use. Separately, when isResponse is 0 and retryCount is below 3, the code increments retryCount, calls Thread.sleep for 5000 ms, and then posts to sendCommandHandler. That sleep blocks whatever thread delivers the response, which is probably the main thread.

For the timeout, I will keep the TimerTask but move its body into runOnUiThread. The Toast then gets the main looper, and the progressDialog check and the timeoutTimer reset run on the same thread as the handlers. With that, the Looper import is no longer needed. I am not switching the whole timeout to a Handler postDelayed: the existing timeoutTimer field is probably cancelled elsewhere, and keeping the Timer leaves that cancellation path as it is. For the retry, sendCommandHandler.sendEmptyMessageDelayed with 5000 ms gives the same pause without blocking. retryCount is still incremented first, so the limit of 3 attempts is unchanged. Measure, Healthy and DataSheet use the same Looper.prepare and Thread.sleep pattern, so they get matching fixes.

One edge case: a delayed retry message, or a queued timeout runnable, can still run after the activity has finished. Whether onDestroy cancels the timer and removes pending messages still needs a look. A test should check three things. A timeout shows the right message for PIC and for other commands, and closes the dialog. No thread is left alive after the timeout. A retry fires after about five seconds while the UI keeps responding.